In the time-change screen, the modal bottom sheet layout always wraps the screen content, even when no screen is showing a sheet. The sheet should stand over the screen only while a sheet is shown or still sliding away. At all other times the screen should render on its own.

Right now `ModalBottomSheetLayout` always wraps `content()`. Its `sheetContent` is a `Box` that draws the current `sheetContent` only when `visibleState.value` is true, and its gestures follow `enabledState.value`. So the sheet machinery, including its scrim and gesture handling, is always stacked around the screen, even when nothing is to be shown. That probably gets in the way of the screen underneath, and nesting the content inside the layout ties the screen's own layout to the sheet.

I'll render `content()` first. Then, only when there is a non-null sheet and either `visibleState.value` or `sheetState.isVisible` is true, I'll add a separate `ModalBottomSheetLayout` with empty content over it. Checking `sheetState.isVisible` keeps the layout in place while the sheet slides away after `visibleState` turns false, so the hide animation isn't cut off. I read the sheet into a local so the null check and the invocation use the same value. A test should check that no sheet layer exists when hidden, that the sheet appears when requested, and that it stays through dismissal until fully hidden.